The Persian calendar helper used in the chat date code has method names that say the opposite of what they do. The setter called when a stored Gregorian date has to be shown in Persian is named as if it took a Persian date, and its counterpart has the reverse problem. The method that gives the "last week" label is named as if it returned a full formatted date, but the label shown is just the weekday name. Anyone reading or extending the date conversion code is likely to misuse these methods. The helper should be named after what its inputs and outputs really are, and every caller should be updated to match.

In the chat date utilities, `toLocalDate` in "read" mode takes a Gregorian year, month and day and shows Persian values from `getYear`, `getMonth` and `getDay`. Today it does this through `setPersianDate`. The other mode converts a Persian date back to Gregorian through `setGregorianDate`. The day-shifting helper parses the basic date and calls `setPersianDate` before `subtractDays`. The timestamp formatter also calls `setPersianDate` and then uses `getFormattedDate` as the prefix for dates within the last week. In each case the name describes the output or something vague, not the input. That is the source of the confusion.

I am renaming the setters so that they name the calendar of their arguments: `setFromGregorian` for Gregorian input and `setFromPersian` for Persian input. I am renaming `getFormattedDate` to `getWeekdayName`, since what it feeds is the weekday shown beside the time. I am also renaming the local `formattedDate` in the timestamp formatter to `weekdayName`, and updating both `dateAll` expressions, the default one and the fa/fa_ir one. I prefer this over adding wrapper methods beside the old names. Keeping both sets would leave the misleading names callable. The helper's own definitions change alongside this, and other callers in the project still need a look so that none keeps an old name. The non-read branch still reads the static `PersianCalendar.year`, `month` and `day` fields after the call. I am leaving that as it is, but I need to confirm that `setFromPersian` still fills those fields.

Behaviour should not change, only names. A test should check that Gregorian input to `setFromGregorian` gives the expected Persian year, month and day, including dates near the Persian new year. It should check that `setFromPersian` fills the static fields with the matching Gregorian date. It should also check that a timestamp from within the last week shows the weekday name followed by the time, for both the default and the Persian locale.